The cache service connection for the Radio56206 screen behaves differently from the other radio screens. It marks the general audio-ready flag instead of a cache-specific one, and it calls screen-level static helpers. Connecting and disconnecting the cache should update only cache state and refresh the playlist mode the same way on every screen.

Right now, when the cache service binds, onServiceConnected stores the service and sets activity.audioReady to true. It then queues "Radio56206_cache.dat" and calls the static Radio56206.getListPosition(). On disconnect it clears audioReady, calls the static Radio56206.releaseCache(activity), and queries the list position again. The audioReady flag probably also reflects the audio side, so the cache lifecycle flipping it mixes two concerns. The sibling connections for other screens are moving to instance calls on the activity: resetCacheState() and getPlaylistMode(). This one stays static and screen-specific.

I'll switch the flag to activity.cacheEnabled and route both callbacks through activity.resetCacheState() and activity.getPlaylistMode(). This matches the other connections instead of keeping a per-screen static helper. The disconnect order stays the same: clear the flag, reset, then refresh. The activity has to provide those members, and any readers of audioReady that really meant cache readiness need a look. A test should check that binding sets cacheEnabled and queues the screen's cache file, that disconnect clears it and resets cache state, and that audioReady is left untouched.